The map marker's bottom content fires a McDo deal network fetch every time it recomposes and no title is set. It uses the restaurant name and the cached or restaurant location. The deal is already delivered with the app profile. The marker should just ask whether the deal applies and show the banner, with no fetch from inside composition.

Today, in the branch of WindowMapMarker where no title is set, the code checks the static McDoAdsDealVM.isMcDoAdsDeal() and a non-null mcDoAdsDealVM. It then calls fetchMcDoDealInfo straight from the composable. It passes the restaurant name, or "" when vm.data is not a Restaurant, and the cached device location, falling back to the restaurant coordinates. That side effect runs on every recomposition. It also couples the marker to LocationManager and to the Restaurant cast.

Since the deal arrives with the app profile, the view model can own the decision. I'll expose a shouldShowMcDoDeal flag on it and test it with `?.== true`, so a null view model simply hides the banner. The banner text stays as it is. The content file's McDoAdsDeal call becomes McDoAdsDeal(vm = it) without withName. Other callers of fetchMcDoDealInfo and isMcDoAdsDeal still need a look. A test should confirm the banner shows only when the flag is true and that rendering triggers no fetch.